The level screen needs a progress bar that can display text, such as the amount of progress, on the bar itself. The bar it uses now is a level-specific widget. The screen should use the shared text-capable progress widget so that it looks and behaves like the rest of the app.

MyLevelActivity binds R.id.progress_bar to a field mLevelPb of type LevelProgressBar through ButterKnife's @BindView. The generated MyLevelActivity_ViewBinding looks the view up with Utils.findRequiredViewAsType and casts it to LevelProgressBar. If I only change the widget in the layout, the cast fails at bind time. So the field type, its import, and the class literal in the binding all have to become TextProgressBar together. I'm swapping the type rather than wrapping or subclassing because the field is only a handle to one view.

The layout's progress_bar element probably has to be declared as com.miratix.sport.widget.TextProgressBar. Whatever the presenter-driven code calls on mLevelPb (setting max, progress, maybe text) needs to exist on TextProgressBar, and that still needs a look. A test should open the screen and confirm that binding succeeds and that progress updates render.